The parameter names in StringItem are generic placeholders (paramString, paramWDObjet) that say nothing about their role. Readers of load and store cannot tell which WDObjet is written to and which is read from. Clearer names are wanted so the property code is easier to follow.

StringItem's constructor takes a String called paramString and passes it with the SettingsMap to the ValueProperty constructor. load(WDObjet paramWDObjet) looks up getIdProperty() and, if it is non-null, sets that property on the object to getValue(). store(WDObjet paramWDObjet) reads getString() from the object and saves it with setValue. The names only repeat the types. Here the direction is the useful fact, so I rename the load parameter to target and the store parameter to source. I rename the constructor's string to value, matching the sibling property classes. This is a pure rename and behaviour stays identical.

RepetitionItem has the same placeholder names in its constructor, load and store. It and RepetitionData also use a local called localWDRepetition. I rename those to the same value, target, source and repetition scheme so the classes read consistently. Parameter names are not part of Java's binary interface, so callers need no changes. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.